The older open-class dialogs and layouts, such as the "teacher not in" dialog and the full-screen flowers layout, need class and teacher details. Nothing currently supplies those details to them. One shared, activity-scoped model should be injectable so these views show consistent information.

Today the open-class module provides view models such as CourseInfoViewModel, each scoped per activity. The older views, TeacherNotInDialog and FlowerFullScreenLayout, expect an injected OpenClassInfoViewModel. Nothing in the module supplies that type, so the graph cannot satisfy those injections. I'll add a @PerActivity @Provides method that returns a fresh OpenClassInfoViewModel, following the CourseInfoViewModel provider. The dialog and the layout then share one instance within an activity, and whatever fills in the teacher details is seen by both. An unscoped provider would give each view its own empty copy, so data set in one place would never reach the other.

The generated component needs a DoubleCheck provider for the new method and inject overrides for both views. The component interface probably also needs matching inject methods, which I still have to check. A test should confirm that the dialog and the layout injected in one activity get the same instance.